The base activity's onCreate wraps its setup in a try/catch that only rethrows the same RuntimeException. This adds noise and suggests error handling that does not exist. Simplify onCreate so it reads plainly, with exactly the same startup order and failure behaviour.

Today onCreate in BaseActivity calls super.onCreate and then, inside a try block, requests FEATURE_NO_TITLE, sets the content view from getMainContentViewId, assigns mContext, and runs initComponents and initData. The only catch clause takes RuntimeException and rethrows it unchanged. Checked exceptions cannot come out of these calls anyway, so the wrapper has no effect on control flow. It only adds indentation and hints at handling that never happens. Removing the try/catch and keeping the body as it is gives identical behaviour. An exception from a subclass's initComponents or initData still propagates unchanged.

I could log inside the catch before rethrowing instead. That would change what gets reported, though, and this is meant to be a pure cleanup. The ordering comment matters: requestWindowFeature has to stay before setContentView. A test should check that a subclass whose initData throws still fails onCreate with that same exception, and that the title bar is still hidden.